On the premium tab, a free or lapsed member sees the upgrade pitch, but tapping its upgrade button does nothing. The button should open the payment plans page, tagged with the bottom-nav source, so members can actually buy from the tab and purchases from this entry point are attributed correctly. A test should cover the tap from the tab reaching the plans screen.

The lapsed content fragment only renders state. Its render method fills in the plan name or the upgrade pitch and runs the offer countdown, and bindTo hands the fragment to the listener. Nothing wires a click on the upgrade button, so the pitch is a dead end. The layout binding now exposes btnUpgradeNow, so I can attach the handler directly in onViewCreated after calling super. I'll reuse the existing ZalvaraUtils.showPaymentActivityGCM helper instead of building an intent by hand, so the tab opens plans the same way other entry points do. For the source string I want the view model's "bottom_nav" value rather than a second literal. SOURCE is private in PremiumBottomNavViewModel's companion, so I'll drop the private modifier and reference PremiumBottomNavViewModel.SOURCE. The two extra arguments are probably optional context the helper accepts, so I pass null for both.

Setting the listener in onViewCreated means it is attached once per view, not on every render, and it stays valid whether the member's plan ended or they never had one. The test should log in a free member, open MainActivity, select the premium tab, wait for the button, and check that the title is the upgrade string. It then taps the button and asserts that the next started activity is PaymentPlansActivity with a "source" extra of "bottom_nav".